The presenter observers are written against short, unclear type names, `c.a.l` and `c.a.b.b_2`, and they call `disposables.b(...)`. Nobody can read or maintain them that way. They should use the readable RxJava observer and disposable API so the subscription handling is easy to follow and check.

Right now `StockLogObserver` implements `c.a.l<ListScreenModel>`. Its `onSubscribe` takes a `b_2` and hands it to `presenter.disposables.b(d)`. What those names mean is unclear from here. The shape matches an RxJava `Observer` whose `onSubscribe` receives a `Disposable`, and the call to `b` on `presenter.disposables` probably is `CompositeDisposable.add`. I'll point the class at `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and call `add` by name. The registration behaviour stays the same, so the subscription is still disposed with the presenter. I'll also move the `android.util.Log` import after the Rx imports.

This can't be done in one file alone. Every observer in the package shares the same pattern, so they all change together, and one of them also needs a rename to `ListResultObserver` to avoid a name clash. `LoginObserver2`'s empty `onSubscribe` only needs its signature updated. I still need to check that `presenter.disposables` really is a type that offers `add`. A test should confirm that a subscription passed to `onSubscribe` lands in the presenter's disposables and gets disposed when they are cleared.